When Android destroys and recreates the My Orders screen, for example after a configuration change, a rebuilt order-list tab loses its order type and no longer shows the right orders. Each tab should keep its type through recreation and show the same list it showed before.

MyOrderListFragment gets its order type only through a constructor argument, OpeTypes, which it stores in a field. When the system restores fragments, it re-instantiates them with the no-arg constructor, so that field is probably null in the rebuilt fragment and the list loads the wrong data or nothing. The @SuppressLint("ValidFragment") annotation hints that this was already known to be fragile. The standard fix is to also put the value into the arguments Bundle, which the framework saves and gives back. In onCreateView I read OpeTypes back from getArguments() when the arguments are non-null.

I am keeping the existing constructor so current callers in MyOrderActivity don't need to change. I am not replacing it with a static factory, which would be more invasive. The null check on getArguments() guards against any path that builds the fragment without arguments. A test should set up the activity on one tab, wait for the list to load, recreate the activity, and assert that the page still shows the same single order by its order number.